In the business analysis report screen, changing the month or report type quickly sends overlapping requests. The responses can come back out of order, so an older request may overwrite the list with data for the wrong selection or show a stale network error. Only the most recent request's result should update the screen.

Right now the method that builds the params from schoolid, type and month and calls MyAsyncHttpClient.get hands every response straight to its callbacks. onMySuccess parses with reportAnalyseData.pareseGetBusinessuseReport and redraws. onMyFailure shows the net_error toast and calls dismissObtaining. Nothing ties a response to the request that is current, so whichever reply arrives last wins, even if the user has since picked another month or type. Cancelling the HTTP call would also work, but I'm not sure MyAsyncHttpClient exposes a handle for that. A counter is simpler and self-contained. I'll add an int field, bump it on each request, capture it in a final local, and have both callbacks return early when it no longer matches the field.

One edge case is the loading indicator. A dropped stale reply must not dismiss it, because the newer request still owns it. The stale reply also must not append data or toast. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that only the second's data appears.